The firmware upgrade panel chooses its upgrade path by comparing the OS code and the connection type against bare numbers: 4096 and 12288 for the OS, 1 and 0 for the connection. Readers cannot tell which platform or bus each branch is for without checking elsewhere. The same problem affects the buzzer, smart fan and auto-boot settings. Each of these values should be written as a named platform or bus meaning. The upgrade path chosen for every OS, connection and safe-mode combination, and every settings read and write, must behave exactly as it does today.

In UpgradeFirmware, the code picks a flash path in two places: the safe-mode fallback and the normal entry. In both places it compares mainResource.getOS() against 4096 and 12288. For 12288 it then compares getDASData().getConnectionType() against 1 and 0. On OS 4096 it calls upgradeFirmware() directly. On OS 12288, connection type 1 leads to upgradeFirmwareSafeMode() and connection type 0 leads to upgradeFirmware(). The same literals gate the reselect-by-serial loop after flashing (OS 4096 with type 1) and the lock-volumes-and-erase step before flashing (OS 12288 with type 1, outside safe mode). The debug prints already say "USB : 1" and "1394 : 0", so the connection meanings are known. The numbers are also repeated in several places that need to agree.

The problem is readability and consistency, not behaviour. I want every OS comparison to read as a Windows or Mac check against named values on MainResource. Every connection-type comparison should read as USB or 1394 against named values on DSJNI, because the connection type comes from the native layer. I considered a local enum or private constants in this class. I am not using them because the same codes are probably compared in other panels, and the native-facing values belong beside the JNI wrapper. The same reasoning applies to the Setting and SystemInformation panels. There the buzzer, smart fan and auto-boot values 1 and 0 become named enabled and disabled values on DSJNI, for both the getters and the setter calls.

The substitution has to keep the values identical, or the upgrade routing silently changes. The constants must be exactly 4096, 12288, 1 and 0. I am also leaving the control flow alone. The single "&" in the reselect condition stays, so both sides are still evaluated. The empty OS check after unlockAllVolumeOnDAS() stays empty. The comparison order inside each condition stays as it is, and so does the handling when safe mode is on. Any OS code other than the two named ones, and on Mac any connection type other than the two named ones, still falls through and does nothing. In Setting, only the enabled value selects the Enable button. Any other return, including an error code, still selects Disable. Some nearby comments still quote the raw codes; they stay as accurate as they were, but I may reword them to use the names.

Beyond this file, MainResource needs the OS constants and DSJNI needs the bus, buzzer, smart fan and auto-boot constants. That work is in classes I am not editing here, so I have to confirm those names exist with those exact values. I should also search for other literal comparisons against getOS() or getConnectionType() so that the codebase stays consistent.

A test should check that the new constants equal the old literals. It should also check that the routing matrix is unchanged. Windows always goes to the normal upgrade when safe mode is off. Mac over USB goes to safe-mode upgrade, and Mac over 1394 goes to the normal upgrade. An unknown OS, or an unknown bus on Mac, does nothing. The lock-and-erase step fires only for Mac over USB outside safe mode.